The download list can crash the app while downloads are running. A download's progress callback or its completion handler can fire after the row it belongs to has been recycled or scrolled away, or before a bar or icon has been recorded for that resource. The database update still succeeds, but touching the missing view throws. Also, every bind of a row leaves a layout listener attached to the title view. Downloads should progress and finish without crashing no matter what the list is showing, and rows should not pile up listeners.

In getView, an anonymous OnGlobalLayoutListener sizes mView_new to ll_views' height on the first layout and sets `first` to false. It is never removed, so it keeps firing on every later layout pass and does nothing. Because convertView is reused, each bind adds another one to the same view tree. I will remove the listener inside the `first` branch through tv_title's ViewTreeObserver, which means tv_title has to become final. I keep removeGlobalOnLayoutListener and do not switch to removeOnGlobalLayoutListener, because the newer name probably needs a higher API level than the project targets. That is worth checking against minSdk.

The crash comes from the download task. When progress changes, it writes to the database and then calls setProgress on progressBars.get(resourceId) without checking the result. When the download finishes, it reads the RoundProgressBar and the ImageView from progressBars and statusIcons and uses both directly. Those maps are keyed by resource id and are probably filled as rows bind, so an entry can be missing. Any missing entry turns into a NullPointerException on the task's callback. My fix is to null-check each lookup and skip the view update when it is absent. The database write stays where it is, so state is not lost. notifyDataSetChanged still runs on completion, so the row rebinds from the stored status and progress. removeTask and starting the next pending download also still run, so the queue does not stall. I considered retrying, or looking the view up some other way, but redrawing from the database already covers it. I also drop the redundant cast on the progress path.

A test should finish and update a download whose id has no entry in progressBars or statusIcons. It should confirm there is no crash, that the database still holds the final status, and that the next queued resource starts.